On the address screen, the change-address button stays enabled even when the condition for enabling it is not met, so users can tap it when they should not. Also, leaving the screen keeps location updates and the geocoder search running, which wastes battery and can leak resources.

In the method that sets the state of btn_change_my_address, both branches of the condition call setEnabled(true). The else branch is plainly meant to disable the button, since only the first branch also sets tv_address_notification to the add_alert text. I am changing that else branch to setEnabled(false) so the button's state follows the condition. I should still check which state first reaches this method on startup, so the button is not left disabled by mistake.

In onDestroy, the map's location layer is turned off and the map is destroyed, but mLocationClient keeps its registered mMyLocationListener and keeps running, and mSearch is never destroyed. Before the existing map teardown, I will unregister the listener and stop the client, then destroy mSearch. Each call is guarded by a null check, in case setup never created these objects. A test should confirm that the button is disabled in the else case, and that leaving the screen stops location callbacks without a crash.